The notifications screen does not build or bind correctly. Its two view fields carry an empty view-binding annotation, so nothing says which layout view goes with which field. The fragment also overrides and calls lifecycle and helper methods under short, unreadable names such as y1, h0, G0, N0, O0 and V0. Those names do not match the base fragment it should extend, which is imported from the wrong package. The screen should compile against the shared fragments base class, bind its list and empty-state views, and set its title on resume, the same way the sibling screens now do.

NotificationsFragment extends BaseFragment but imports it from mvp, while the sibling fragments (orders, rating, driver details) are moving to fragments.BaseFragment. The two @BindView annotations on rvElements and tvEmpty have no id, so the binder has nothing to bind. The rest of the class calls methods whose names are unclear. h0() is passed where a LinearLayoutManager needs a Context. G0 takes a string resource. N0 and O0 guard the adapter refresh. V0 guards the visibility toggle. y1 is overridden as the resume hook and sets up the toolbar. Because these names don't line up with the standard Fragment API, the override in particular probably never runs as onResume, so the title would not be set.

I'm fixing this by mapping each name to its real Fragment counterpart, the same way the other fragments are being converted. h0 becomes getContext, G0 becomes getString, N0 and O0 become isAdded and isDetached, V0 becomes isVisible, and y1 becomes onResume. The bindings point at R.id.rv_elements and R.id.tv_empty, the ids OrdersFragment uses for its identical fields. I could wrap the odd names in a local shim, but that would keep the screen tied to names no other fragment uses. The comments that name the guards get the same renaming so they still match the code.

One edge case matters. The page callback in onLoadMore can arrive after the fragment has gone, and it must still skip notifyDataChanged unless isAdded() is true and isDetached() is false. updateVisibility only toggles rvElements and tvEmpty while isVisible() is true. I'm keeping both guards as they are. I still need to check that the layout actually defines rv_elements and tv_empty. A test should check three things: the views bind, the title is set from R.string.notifications on resume, and a late page after detach doesn't touch the adapter.